In the attendance viewing detail list adapter, the code that binds a lecture row names its local holder and item variables with an "m_" prefix. In this class that prefix marks member fields such as mItems, mContext and mListener, so the locals look like fields at a glance and the binding block is harder to read. The locals should get descriptive, ordinary names so that fields and locals are easy to tell apart. Nothing on screen or in click handling should change: dates, times, attendance state, week number, objection text and the row click callback must all behave as they do now.

When the view type is ATTENDANCE_VIEWING_DETAIL_TYPE_LECTURE_ROW, onBindViewHolder checks that the holder is an AttendViewingLectureDetailRowItemViewHolder and the list entry is an AttendLectureViewingDetailItem. It then casts both into locals called m_holder and m_item. The rest of the block reads attend_time, leave_time, attend_type, lecture_week and objection_status from the item and fills the holder's text views. It formats the date from the first eight digits and the time from digits nine through fourteen, picks a string and drawable for the attend type, and shows objection text. Finally it sets a click listener on attendanceViewingDetailRowLL that calls mListener.onListItemSelected with the position, the type read from mItems at click time, and the item captured at bind time.

The trouble is only in the names. The class uses a lowercase m followed by a capital for its fields, and "m_" reads as another spelling of the same convention. A reader who sees m_holder next to mContext and mListener can easily assume it is a field that outlives the bind call, or that the listener works on shared state. It doesn't. Both are plain locals scoped to this branch.

I'm going with detailHolder and detailItem. They match the Detail wording in both class names, they are short enough to keep the long setText lines readable, and they don't clash with anything else in the method. I'm not going to pull the attend and leave time parsing into a helper, even though the two blocks are clearly parallel. That would be a real refactor with its own risk, and this task is only about names. I'll also leave the Korean section comments and the existing English comments alone, because they still describe the code correctly.

Two details need care. The anonymous View.OnClickListener captures the item variable, so the renamed local still has to be effectively final. A straight rename keeps that true, since the variable is assigned once. The rename also has to reach every use, including the ones inside the listener, the findResourceByAttendType call, and both Integer.parseInt calls on objection_status. If the compiler accepts the renamed code, no use was missed. Field names such as mItems, mContext and mListener, the holder's view fields and the item's data fields all stay as they are.

Nothing outside this branch needs to change. The variables are local, so no other class can refer to them. I'll still search the rest of onBindViewHolder for any leftover m_ locals in the other view type branches, so that I either fix them the same way or keep this change deliberately narrow.

Behavior should not change at all, so any test should check equivalence rather than anything new. A useful test would bind a lecture row with a fourteen-digit attend_time and leave_time, an attend_type from "1" to "6", and an objection_status. It would then assert the date and time strings, the state text, and that the listener receives the same item object. Running it before and after the rename, including the case of an empty objection_status showing the unknown-status string, would confirm the rename is purely cosmetic.